The MMI manager misbehaves on devices that send short or unusual packets. A share-mode notify or module-6 status notify without its value bytes throws and is logged instead of being handled. Module IDs whose bytes are 0x80 or above come out negative. After a response timeout the timer's thread keeps running. A failure before a lock is taken can end in an unlock error that hides the real exception. I want short packets ignored quietly, module IDs read as unsigned, fired timers fully stopped, and lock release that never throws. This keeps long sessions stable and the logs useful.

The response-timeout handler runs on the timer's own thread. When it fires, it only sets rspTimer to null before deciding what to do with currentStage. Dropping the reference does not cancel the timer. If it is a java.util.Timer, which seems likely, its background thread stays alive. Each timeout therefore leaks a thread. I will call stopRspTimer() at that point instead, so the timer is cancelled and the reference cleared in one place. Cancelling a Timer from inside its own task is allowed. I still need to check that stopRspTimer takes timerLock in a way that cannot deadlock with a caller already holding packetLock on this path.

Every finally block calls packetLock.unlock() or timerLock.unlock() without checking anything. If the lock was never acquired, because an exception was thrown before the lock call or because acquisition was skipped, unlock() throws IllegalMonitorStateException. That exception comes out of the finally and replaces the one logger.e already recorded. Guarding each unlock with isHeldByCurrentThread() is the smallest fix that keeps the present structure. The other option is to move each lock() call directly in front of its try, which means checking every method. The guard is uniform, and it stays correct if someone later adds code between the try and the lock call.

The packet parsing has two flaws. The share-mode notify reads packet[9] whenever packet[8] is zero, and it never checks the length. I will require packet.length > 9 before reading the mode. A short packet is still consumed, as the comment says. The module ID is built from signed Java bytes, so 0x80 or higher in byte 6 or 7 sign-extends and produces a wrong ID. Masking both bytes with 0xFF fixes this. For module 6 the stage is read from bytes 9 and 10, so I will only call onStatusUpdate when packet.length >= 11. Whether a packet shorter than 9 bytes can reach the packet[8] reads is probably handled by earlier length checks, but that still needs a look.

clearStages is marked synchronized, yet everything else coordinates through the ReentrantLocks. Taking the object monitor next to packetLock opens a lock-ordering risk for no real benefit, since it only clears stageQueue. I will drop the modifier. This depends on stageQueue being safe for concurrent use, probably a concurrent queue, and I have to confirm that where it is declared.

Tests should cover these cases. A share-mode notify of exactly 9 bytes with byte 8 zero does not throw and does not call onShareModeUpdate. A module-6 notify shorter than 11 bytes produces no status update, while an 11-byte one gives the little-endian stage. Bytes such as 0x00 and 0x80 in positions 6 and 7 produce a positive module ID. After a timeout fires, the timer is cancelled and rspTimer is null. A forced exception inside a locked section surfaces through the logger and not as IllegalMonitorStateException.